Several database helper methods put a query result into a local Cursor variable and then return that variable on the next statement. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return the query result directly, with no change in behaviour.

In FeaturedListTable, the date-and-domain query method and getFeedCursorById each build a SQLiteQueryBuilder on TABLE_NAME and call query with COLUMNS_FOR_WIKI_PAGE, their where clause and args, and COLUMN_DATE + " DESC". The result goes into a Cursor named cursor, which is then returned unchanged. The same pattern appears in DataCheckTable.getRowCursor and in two query methods of WikiSQLiteHelperAndroid. The temporary does nothing: nothing reads it, checks it or wraps it before it is returned.

The fix is to return the query call directly. The arguments, projection, selection and ordering stay exactly the same. I considered suppressing the lint warning, but the variable adds no clarity, so removing it is the cleaner choice. Since it is a purely mechanical refactor, I apply it consistently across every file that has the pattern, with no changes to signatures. Existing tests should pass unchanged. A light check that getFeedCursorById still returns rows in descending date order would be enough.